The article-report screen's view model still depends on the old helper package for toasts and page results, and it calls the grid spacing builder through method names that the shared helpers no longer use. Sibling view models are moving to the `app.ui` helpers and the renamed spacing builder, and this one needs to follow so the module compiles against the current API. Its public LiveData properties also carry a redundant "LiveData" suffix, unlike the naming the bound layout is meant to use. Submission behaviour must stay exactly as it is.

This view model exposes `contentLiveData`, `typeLiveData` and `titleLiveData`. It imports `setActivityResult` and `showToast` from `ext`. It configures the image grid with `GridItemDecoration.Builder(...).setHorizontalSpace/.setVerticalSpace/.create()`. Related view models are being moved to `app.ui.setActivityResult` and `app.ui.showToast`. They are also moving to `setHorizontalSpacing`, `setVerticalSpacing` and `build()` on the same builder. So the old imports and builder calls here probably no longer resolve. I am updating this file the same way rather than adding shims in the helper package, so every screen uses one API.

I am also shortening the three property names to `content`, `type` and `title`. The catch is in `submitAction`. It declares a local `val content` for the non-empty text, and that local now shadows the property. Inside the lambda I have to reach the LiveData as `this.content.value` in two places: when reading the field, and when clearing it to "" after a successful submit. The local `content` still goes to `submitArticleReport` as the body argument. Renaming the local would be an option too. Keeping it and qualifying with `this` leaves the validation flow exactly as it reads today.

The submission logic must not move. Type is checked first, with the "请选择反馈类型" toast. Then content: null and "" both fail with "请输入反馈内容", and since content starts as "", an untouched field fails. Images without `media.realPath` are dropped, and an empty image list is still submitted. Only a success clears content and images and shows "举报成功" before the page result is set. On failure nothing is reset. The type value sent stays `type.value!!.value`, which is guarded by the earlier null check.

The property renames reach outside this file. Any data-binding layout or activity that refers to `contentLiveData`, `typeLiveData` or `titleLiveData` has to switch to the new names, and I still need to check those bindings. A test should pin down the order of validation messages, that `submitArticleReport` receives the title, type value, non-empty content and filtered image paths, and that content resets to "" only when `success` is true.